The gRPC client's request-header setup no longer compiles against the current SDK classes. Now that LightLibEngine exposes its engine as a property and DeviceUtil exposes IMEI, IMSI, brand and OS version through getter functions, the old call forms fail. The header-building code should build again, filling in the same version and device fields as before.

When GrpcClient builds mDecodeHeader, it reads the engine version through LightLibEngine.getEngine()!!.queryProperty("VERSION"). It reads device data as Kotlin-style properties: DeviceUtil.IMEI, IMSI, deviceBrand and OSVersion. Those access forms no longer match the declarations. LogManager, CameraManager and NetworkTransact are being moved to LightLibEngine.engine, and LogManager already calls DeviceUtil.getDeviceBrand()/getOSVersion() through getters. So I'll switch this file to LightLibEngine.engine and to DeviceUtil.getIMEI(), getIMSI(), getDeviceBrand() and getOSVersion().

I could add properties to DeviceUtil so that the call sites stay as they are. But the other callers already use getters, so I'll follow them instead. Behaviour stays the same. The non-null assertion on engine still throws if the engine isn't created yet. IMEI and IMSI are still set only when they are non-null and non-empty. The brand and OS version are still string-concatenated, so a null shows up as "null".

DeviceUtil's getIMEI and getIMSI need a check to confirm they exist with nullable returns. A test should build the header and confirm lidvertion, deviceModel, osVersion and the optional IMEI and IMSI fields.